In the activities that share the navigation drawer, tapping the toolbar's home button does not reliably open and close the drawer. AccountInformationActivity is one of them, although MainActivity works. Every drawer activity should behave the same way: one tap on home opens the drawer and the next tap closes it. The up arrow in the character details and settings screens should keep going back to the main screen.

MainActivity hands its menu selections to the drawer fragment's toggle, so its home button opens and closes the drawer. NavigationDrawerActivity, which the other drawer screens such as AccountInformationActivity probably extend, does not override onOptionsItemSelected. A home tap there falls through to whatever GenericActionBarActivity does, and that probably never reaches the drawer toggle. I will add the override to NavigationDrawerActivity and pass every item to mNavigationDrawerFragment.onDrawerToggleSelected, the same as MainActivity. That puts the behaviour in one place for all the drawer screens and avoids copying it into each subclass. It still needs a check that none of those subclasses relies on handling its own menu items through the base class.

In DrawerTest, the existing home-button test only exercises MainActivity. I will move its open-then-close checks into a helper that takes any activity. One test then runs the helper on MainActivity and on an AccountInformationActivity built with Robolectric, and destroys that activity afterwards. Non-drawer screens should not change, so the character details and settings tests will pin down that the home tap is handled and that the parent intent points to MainActivity. Robolectric does not carry out navigateUpTo, so those tests read the intent instead.